The payment method change screen moves between screens through a helper with unclear names, such as `w1.d_2.a(this)` followed by single-letter methods `L`, `M` and `R`. The smart key navigator and other places call it the same way. Nobody can tell from reading these calls which screen they open or whether they go back. We want every one of them to use the ordinary Navigation component API, so the flows can be understood, debugged and changed safely. What the user sees must stay exactly the same.

In PaymentMethodsChangeFragment, the result observer opens `action_paymentMethodsChangeFragment_to_orderFixingFragment` with `L` and returns, but only when the checked method differs from the one passed in. In every other case it falls through to `R()`. The toolbar's navigation click also calls `R()`. Both convenience store paths call `M` with `action_paymentMethodsChangeFragment_to_convenienceStoreFragment` and `ConvenienceStoreFragmentArgs(changeMode = true)`: the explicit "change" click, and the case where no store is set yet and the check is cleared first. From how they are used, `L` is probably a plain navigate, `M` a navigate with arguments, and `R` going back up. The names say none of this, which is the whole problem.

I am replacing each call with `NavHostFragment.findNavController(...)` plus `navigate` or `navigateUp`, and adding the `androidx.navigation.fragment.NavHostFragment` import. I use the static lookup rather than a Kotlin `findNavController()` extension. It works with the navigation-fragment artifact alone, and it matches the change in SmartKeyClickNavigator, which takes a fragment from outside and cannot rely on an extension receiver as neatly. The same swap has to happen in SmartKeyClickNavigator and in the other callers of `w1.d_2`. I still need to check whether anything keeps using that helper afterward.

Receivers need care. Inside the `paymentOptionsRadioGroupView.apply` blocks, `this` is the view, so the calls must keep `this@PaymentMethodsChangeFragment`. I have to confirm that the `ConvenienceStoreFragmentArgs` expression resolves to a type that a `navigate` overload accepts, probably a Bundle. I also need to confirm that `navigateUp` really matches what `R` did, and not a `popBackStack`. Tests should pin down four things:
- When the method changed, the screen goes to order fixing.
- When it did not, the screen goes up.
- The toolbar goes up.
- Both convenience store entries arrive with `changeMode` set to true.